The test harness can only create new characters with the default gender option. So the account test never checks that picking the other gender, "Nam", on the character form carries through to the created player. I want tests to be able to make a male character and assert that choice.

Right now the harness's newPlayer walks the new-user flow. It registers, logs in, and waits for login.screenState == 2. Then it sets the birth-day field to "12", confirms, and waits for the farm. The comment says the character gets gender 0, because the gender choice on the form is never changed. A test that wants the other option has no way to ask for it.

I'll add an overload that takes a boolean male, and keep the two-argument version delegating with false so existing callers behave as before. When male is true, I press GameCanvas.keyRight once on the character form, since the arrow there selects "Nam", and I do it before the day field is filled and fire is pressed. I'm assuming a single right press lands on the male option; that depends on the order of the gender options and deserves a look. AccountTest's first test should use the new flag and assert that GameResources.genderOptions[Player.current().gender] is "Nam".